The ad helper exposes several names for the same two or three operations. Checking a placement can go through isAdEnabled, isEnabled, canShow, canShowAd or isPlacementEnabled. Loading a banner or native ad also has "show" variants that only load. Screens across the app pick names at random, which makes it hard to tell what a call really does. The aim is one clearly named entry point per operation, with every screen using it. Behaviour must not change.

Today AdManager has isAdEnabled, which reads the boolean pref for the placement key. It also has isEnabled, canShow, canShowAd and isPlacementEnabled, and all four simply forward to isAdEnabled. In the same way, showBanner and showBannerAd forward to loadBanner, and showNativeAd forwards to loadNativeAd. The "show" names are misleading, because nothing is displayed beyond what loading already does. The helper ad class has the same issue: its show method only calls loadAd. I keep isAdEnabled, loadBanner and loadNativeAd, since they describe what actually happens. I delete the aliases rather than deprecating them. Keeping deprecated wrappers would leave the same clutter in place, and every caller sits inside the app.

Each call site has to move over. That covers the folder activities for audio, video, photo and documents, the list activities for audio, photo and documents, the intro and control-center screens, the recovered and recovering screens, and the delete-process flow, where deleteSuccessAd.show becomes loadAd. Some callers use named arguments (activity, type, placeholder), so the parameter names of the kept functions must stay the same. Other modules probably use these aliases too, and I still need to search for them before the build will compile. There is no runtime behaviour to test, since every alias was a direct forward. A compile check, plus one run of a banner screen and the delete-success path, should confirm that the same pref keys and type indices still reach the kept functions.